Every account screen (login, account input, registration steps, third-party bind and phone check) repeats the same title-bar setup and the same "close when a login happens" subscription. That copy-paste makes the screens drift apart over time. They should share one definition of this behaviour, with each screen unchanged for the user.

In LoginAccountInputActivity.initView, the NormalTitleBar gets setBackVisibility(true), a title string and a back listener that calls finish(). Then mRxManager.on("login", ...) registers an Action1 that also calls finish(). LoginActivity, RegisteActivity, RegisteHavePhoneActivity, RegisteHaveNameActivity, ThirdPartRegisteActivity and ThirdPartRegistCheckPhoneActivity repeat those same anonymous classes almost word for word. Only the title resource differs. I'll pull both steps into static helpers on an AccountScreens class in the newui.account.activity package: initTitle(activity, ntb, titleRes) and finishOnLogin(rxManager, activity).

Static helpers suit this better than a shared base class. Some of these screens extend SmsCodeActivity and others extend BaseActivity, so a common parent would not fit all of them. Each screen keeps its intent reads (account, phone, openid and the rest) in the same order, and the title and subscription calls stay in initView. Action1 is no longer used, so its import goes.

A test should check two things. Tapping back finishes the screen, and posting "login" through the RxManager still closes every account screen that is open.